The code refers to back-stack entries through a type in app.navigation.args, while the navigation layer produces and stores entries of type q2.j. Every place that reads, casts or iterates entries should use q2.j consistently, so that the casts and the contains checks against the back stack match the objects actually there.

In ActionSuspendLambda, the resumed branch reads a snapshot of entries from the MutableState held in this.result. It casts that snapshot to an Iterable of app.navigation.args.NavBackStackEntry and loops over it. Any entry that is not in navController's backStack flow and not in ExcludedEntries is then treated as complete. The sibling classes (SheetLambda, ScreenRoute, DeviceDetailLambda, StateFilter) cast to the same imported type. Since the back stack holds q2.j, I'm moving every one of these references to q2.j and dropping the now-unused import, rather than keeping an adapter type.

The loop logic, the contains checks and the comments stay as they are. Only the element type changes. The other files that reference the old import still need a look so nothing keeps compiling against it. A test should check two things. First, that an entry missing from the back stack and not excluded gets completed. Second, that entries still on the stack, or in the excluded set, are left alone.